In ReportDetailChartHolder, the chart-binding code carries placeholder names that say nothing about their purpose. These are `str` for the default end date, `reportPoint` and `reportPoint2` for the first and last points, and `i2` for the value handed to the chart configurer. The SharedPreferences mode is passed as a bare `0`. A reader has to trace every use to learn what each one means. The method and its variables should carry names that describe their roles, and the preferences mode should be written by its name. Behaviour must stay exactly the same.

Right now `getSavedEndTime(String str)` reads the key "report_chart_end_time" plus the group title from the "report_chart" preferences and falls back to `str`. The mode is given as the literal `0`. In the bind method, `reportPoint` and `reportPoint2` are the first and last entries of `points`. The last one's date, formatted with `DateUtils.toMonthDay`, becomes the default end time. A saved value that differs from it is treated as yyyy-MM-dd and shown as MM.dd. `i2` is 0 when the saved end time fails to parse or is not after now, and 3 otherwise. It then goes into `chartConfigurer.setPoints`. Nothing is broken. The names simply hide the intent.

I'll rename `str` to `defaultEndTime` and the two points to `firstPoint` and `lastPoint`. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so preferences already stored stay readable. For `i2` I'll use `projectionLength`. The 3 seems to tell the configurer how many extra slots to draw past the data when the end date lies in the future. That is my inference, and I should check what the second parameter of `setPoints` does before I settle on the name. I'm only renaming things here. Restructuring the date-string handling, such as the dash-to-dot replace and substring, would be a separate change.

The edge cases stay exactly as they are. An empty or absent points list still clears both texts. A parse result of null still gives 0, and an end time equal to now also gives 0 because the comparison is `<=`. All the identifiers are local or private, so no callers need updating. The other files getting the same kind of cleanup are independent of this one. A test could pin down two things. With no saved value and past points, `setPoints` should receive 0 and the final-day text should match the last point's month-day. With a saved future yyyy-MM-dd value, it should receive 3 and the text should show MM.dd.